Several accessors in the ads code have names that do not match what they return, and this makes the revenue reporting hard to read and easy to get wrong. The reporter's singleton accessor is called `markLoaded()`, which sounds like a state change, not a lookup. The ad unit ID is read through `getUnitId2()`. The wanted outcome is that the singleton is reached through `getInstance()` and the unit ID through `getUnitId()`. Firebase and AppsFlyer revenue events must keep sending the same ad unit values.

The reporter's static accessor does ordinary lazy double-checked locking over a volatile field. It is still named `markLoaded()`. That name collides in meaning with `AdInfo.markLoaded()`, which in other places actually returns the ad ID. The revenue paths add the ad unit to the Firebase "Taichi_Impression_Revenue" bundle under "adunit". In both AppsFlyer `logAdRevenue` calls they add it to the extra params under "ad_unit". All three values come from `getAdInfo().getUnitId2()`. A reader has to guess what the "2" means, and whether it differs from some other unit ID.

The rename is happening across the ads package. `AdInfo` exposes `getUnitId()` and `getAdId()`, and `AdmobAdInfo` overrides `getUnitId()` to return `mUnitId`. So I rename the singleton accessor to `getInstance()`, which matches `AdManager.getInstance()` and `AppsFlyerLib.getInstance()`. I also switch the three unit-ID reads to `getUnitId()`. I keep the event names and parameter keys exactly as they are, so dashboards don't lose their history. I also leave `getWeight()` for "placement" alone. The getter name is odd, but changing what value goes into "placement" is a separate question.

Every caller of the reporter's old static accessor has to move to `getInstance()`. I still need to search the project for those callers, since the compiler will only catch the ones that get compiled. A test should check that the revenue reports still carry the ad unit ID under "adunit" and "ad_unit", including the value from the `AdmobAdInfo` override. It should also check that `getInstance()` hands back the same instance on repeated calls.